Every screen that shows messages (options, settings, home, editor) holds its snackbar state as an unclearly named type, `t0.g6_2`. Messages then pass through separate wrappers such as `material.SnackbarState`, `snackbar.ImageRepository` and `ui.MessageVisuals`. This makes the message path hard to follow and easy to misuse. All screens should use the standard Material 3 snackbar host state directly and behave as before.

In the options view, a `t0.g6_2` is created and remembered through `composerImpl.rememberedValue()` and `updateRememberedValue`. It is then cast back to that type and handed to `ActionsEffect` and the `Scaffold`. Settings and home do the same. Home also wraps the state in `material.SnackbarState` together with `host::invalidate`. The editor's `ShowMessage` calls `repository.show` on an `ImageRepository` with a `MessageVisuals`. What the unclear type really does is never spelled out. I plan to remember an `androidx.compose.material3.SnackbarHostState` and use that type in every constructor, cast and field.

The home wrapper's one extra job is to redraw after a message appears. I keep that by assigning `host::invalidate` to an `onShown` hook on the state, which the Material 3 state does not have. That is simpler than keeping a second wrapper type alive. `ShowMessage` switches to `showSnackbar` with `SnackbarVisualsImpl`, using the same arguments: no action label, no dismiss action, default duration. The remembered-value check against `Composer.Companion.Empty` stays as it is, so the state still survives recomposition. `ActionsEffect`, `ErrorIconContent`, `ItemClickAction` and `StateCollectingCoroutine` each need the new type. Other callers of the old wrappers still need a look. A test should pin down two things: a message event actually shows a snackbar, and on home it triggers an invalidate.